In the share method of TaskInfoBrowserActivity, and in quitTask in TaskInfoActivity, a method-local LoadingDialog variable carries the "m" prefix. That prefix normally marks a member field, so it misleads readers. These locals should follow ordinary local naming, with no change in behaviour.

In share, a LoadingDialog is built from context and given the acp_perms_get_url_forshare message. It is then passed to a new ShareCallback, which is queued on getAsyncTaskQueue() with the activityId. The variable is a final local, yet it is named mLoadingDialog. That reads like a field, and someone scanning the class could look for a member that holds dialog state and find none. quitTask in TaskInfoActivity has the same pattern with QuitTaskCallback, so I rename both to loadingDialog for consistency.

This is a pure rename. Construction, the message resource, the callback arguments and the queued parameters stay exactly as they are. Before renaming, I should check that no field named loadingDialog exists in either class or its parents, so that nothing gets shadowed. Other activities that use the same idiom may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the code compiles and that sharing and quitting still show the dialog.